The IP address input view shows the wrong values. For each address group it fills in image and stream settings such as contrast, gain or timeout, not the network address. The view should show and edit each group's real address: IP, subnet mask, gateway and DNS.

Today addressOf in IPInputView maps group numbers to four fields of CameraSettings. Those fields are unrelated image, stream and connection values. Group 0 gets contrast, saturation, hue and sharpness. Group 1 gets gain, exposure, frameRate and bitrate. Group 2 gets quality, gop, mode and rotation. Any other group gets timeout, retries, port and wait. So the address widget shows camera tuning numbers as if they were octets. The fix is to point each group at its own octet fields: ip1 to ip4 for group 0, mask1 to mask4 for group 1, gateway1 to gateway4 for group 2, and dns1 to dns4 in the default branch. The group numbering and the switch shape stay as they are.

The default branch still catches any group other than 0 to 2, so it maps to DNS. Whatever writes parts back into the settings probably uses the same wrong mapping and still needs a look. The existing test sets gain, exposure, frameRate and bitrate for group 1. It should set mask1 to mask4 instead (255, 255, 255, 0) and still expect those four values back from getAddress.